On the live-room user info card, blacklisting a viewer should always kick that same viewer. Today, if the card is dismissed or switched to another user before the server confirms the blacklist, the host ends up kicking nobody, or the wrong person. Opening a new user's card can also show the previous user's muted state, and the card's header layout doesn't refresh when its content updates while the dialog is already visible. The card must act on, and show, the person it was opened for.

Right now `addBlackListSuccess` passes `mUser` to `mIUserInfoCallback.onKickUser`. By the time that async reply arrives, `mUser` may be null (its own comment admits this happens if the card was dismissed), or it may belong to a different viewer whose card was opened in the meantime. The fix is to capture the target when the request goes out. In the manage dialog's blacklist handler, just before `mBlackListPresenter.addBlackList(mAnchorId, mUid)`, I store `mUser` in a new field `mBlackListUser`. The success callback then kicks that captured user and skips the call if it is null. I don't want to re-read `mUser` or look the user up again from `mUid`, because both change as soon as another card opens. A single field keeps the last request's target. Overlapping blacklist requests are unlikely from one dialog, but that field would only cover the last one.

Second bug: when a new uid is loaded, `mUid` is replaced but `mIsMuted` keeps the old value, so the new user's mute state starts out stale. I reset it to false at that point and let later state fill it in.

Third, after `setManagerUi()` and `setPrivilegeUI()` refresh the content, a dialog that is already showing doesn't re-run its layout logic. I'll post `onShow(mDialog)` on `ivOmitted` so it runs after layout, and only when `mDialog` is showing. Tests should check three things: a blacklist success after dismiss or a user switch kicks the original user, there is no kick when none was captured, and a new card starts unmuted.